Only the reader job tests currently empty the reader's book database before they run. Every other test that starts the app through the shared host can inherit reader data left by an earlier test. Each test should begin with an empty reader database, the same way it does for the other per-process state the host already resets, so results don't depend on test order.

AppHost.start already resets process-wide leftovers before starting the ApiServer and binding MediaPlaybackService: it clears DownloadBook.chaptersDownload and downloadingIdList and resets the private isCanceled flag by reflection. BookDatabase is also a process-wide singleton, so it outlives a single test the same way. A real new process would open this run's empty database. Today only ReaderJobsTest.setUp clears it, by calling clearAllTables on a separate thread and waiting for that thread with waitFor. Any other test class that starts the host sees whatever books the previous test wrote.

I'll move that clearing into AppHost.start, next to the DownloadBook resets and before the server starts. I'll keep the background thread and waitFor, since Room probably refuses clearAllTables on the main thread. I'll also drop the now redundant block from ReaderJobsTest.setUp. A test worth adding is one where a book is saved in one test and a later test, outside the reader tests, finds the reader database empty.